Click and action handlers in the detail, profile and equalizer screens wrap every view-model or state-flow read in an explicit cast, such as casting to ArtistDetailState. The casts add noise and force extra imports. Reads should use the declared types directly, with behavior unchanged.

In QualityNavListener, onClick casts fragment.getViewModel().uiState.getValue() to ArtistDetailState before reading detail. The cast and its import exist only to satisfy a loosely typed read. The same pattern shows up in the album listeners, the profile actions, the equalizer handlers and EqualizerSettings. Once uiState, mutableState and the lazy view-model holders expose their element types, the compiler already knows the result is ArtistDetailState, so the cast adds nothing. I'm dropping it rather than keeping it for safety because a redundant cast hides where the typing is really declared.

Behavior has to stay the same. When detail is still null before load, the tap still does nothing, and the null check stays. I'll remove the now-unused ArtistDetailState import. I still need to confirm that each of these holders really declares the expected generic type; if it doesn't, compilation fails and points to the spot. A test would check that onClick with null detail shows no sheet, and with loaded detail shows DetailOptionsBottomSheet as before.